The bill and shop-select tests jump straight to deep links with hand-built intent extras, such as a guessed product code, product name and the oddly spelled "costomer_id". They skip the screens a merchant actually taps through. The tests should reach each screen by the real in-app path, so they fail when that path breaks.

Right now theAccountRowPicksAnotherShopsSettlementAccount builds a dpmer://payment intent by hand, puts product_code 1, product_name "团购" and costomer_id 3001 on it, and hands it to AppHost.open. That means the test decides which extras RevenueActivity receives, not the screen that launches it. If the real launcher changes the keys or values, this test still passes. Several sibling tests have the same problem: they open selectshop, verifyrecord, ticketquery or billmainentry directly, or poke the bill popup's table_view by hand. I want one shared helper, BillPath, that walks the real navigation. Here I call BillPath.revenue(0, "团购"), which probably picks the first entry by index and the product by its label, then returns the RevenueActivity that was actually launched. Putting this in one helper keeps the navigation in one place, so the tests don't each copy it inline.

In this file I add the import and replace the hand-built intent with the BillPath.revenue call. The Intent and Uri imports probably become unused here, which still needs a check, because other code in this test may still use them. The test assertions stay the same: "12,860.50" must appear, and clicking header_rl_account must lead on from there. That now also checks that the real route delivers the right account data.